The exam paper presenter still reaches its model and view through getModel() and getView() calls, while the presenter base is moving to Kotlin-style model and view properties. It should follow the same convention as the other presenters and keep loading pages exactly as before.

Today ExamPaperPresenterImpl overrides getModel() to return the lazily built ExamPaperModelImpl. loadPage calls getModel().fetchPapers with a CommonObserver whose onSuccess hands bean.records to getView().showDataList, and whose onFailure does nothing. The other presenters are switching together to an overridden model property and direct use of view, so BasePresenterImpl probably now declares these as abstract or open properties. If that is so, a lingering getModel() override no longer matches anything and this class would stop compiling.

I'll turn the override into a model property whose getter returns mModel. I'm keeping the lazy mModel field rather than making model itself the lazy delegate, which matches most of the sibling presenters. Inside the anonymous observer, plain model and view should resolve to the outer presenter, though whether CommonObserver declares any member with those names still needs a look. fetchPapers and showDataList keep their names here. A test should check that a successful fetch passes only the records to showDataList and that a failure makes no call on the view.